The RIP configuration dialog on the IP routing protocols page is still built on the old task and widget classes. The sibling dialogs (OSPF, EIGRP, SPAN sessions) are moving to the newer panel, table, button and context framework. The RIP dialog should be moved to that same framework, and its constructor should accept the same context type the other dialogs now take. Nothing visible should change: the same "RIP Enabled Networks" table with an editable checkbox column, the same "Advanced" button and the same messages. This keeps the routing dialogs consistent and lets the old classes be retired.

RipDialog currently extends BaseTask and takes a ConfigContext. It builds its UI from the older classes. A ConfigPanel titled "RIP Enabled Networks" holds a PriorityTable with "Network Address" and "RIP Enabled" columns. Column flags are false/true, so only the second column is editable, and that column uses a CheckBox editor, typed as CellEditor2. An ActionButton2 labelled "Advanced" sits at ButtonSpec(13, 0, 0). Each table row is a ValueHolder built from the network string, a Boolean, and key index 0. onSubmit and editingStarted receive a Widget. None of this is wrong behaviourally. The problem is that OspfConfigPanel already sits on BasePanel2, FormPanel and DataTablePanel, and it, EigrpDialog and SpanSessionPanel are being moved to HelpSession the same way. RIP would then be the odd one out, still holding the old types alive.

The change I'm making is a type-for-type substitution. BaseTask becomes BasePanel2 and ConfigContext becomes HelpSession. ConfigPanel becomes FormPanel and PriorityTable becomes DataTablePanel. ActionButton2 becomes LabeledButton, and CellEditor2/CheckBox become ValueEditorHost/CheckBoxField. ValueHolder becomes ObjectArray and Widget becomes FormComponent. EigrpDialog uses the same mapping, so following it keeps the two dialogs parallel.

I'm not restructuring anything beyond that. OspfConfigPanel uses attachNode and addSection in places, but EigrpDialog keeps calling addChild on FormPanel. So I'll keep addChild, setSharedLayout, setTitledBorder and setListener((SubmitListener) this) as they are. That limits the work to a rename and avoids touching layout behaviour. Using the signatures the EIGRP move already relies on should be enough, though I still need to confirm FormPanel and DataTablePanel expose every method RIP calls.

The risky spots are the row objects and the editor array. The loop over ip marks a row true when ripIp.indexOf(network) >= 0, and builds it with an Object[] plus an int[] of key indexes. ObjectArray therefore needs that two-argument constructor, not just the one-argument form EIGRP uses. hasEnabledNetworks walks sourceList and items by position and calls getItem(1).equals(Boolean.TRUE) on both. The comment there requires both lists to have the same length and order. The new table's getItems must keep returning rows in insertion order, and the casts must now be to ObjectArray, or that check throws ClassCastException. The editor array still has null in the first slot. I need to check that DataTablePanel.setColumns tolerates a null entry for a non-editable column the way the old table did.

Beyond this class, whatever in IpRoutingProtocolsPage constructs RipDialog has to pass the new context type. That probably moves together with the other dialog constructors. Anything that calls onSubmit or editingStarted on RipDialog with the old widget type also needs a look. The identity check in editingStarted, widget == advancedButton, still works because advancedButton is the same object; only its declared type changes. The fields ripPanel, networkTable and advancedButton need their declarations updated to match.

A test should open the dialog with a list of networks, some of them already in the RIP list. It should check that those rows show ticked, the others unticked, and that only the checkbox column is editable. With no ticked networks, triggering the Advanced button should still show "There are no RIP enabled networks.\nEnable RIP on one or more networks". Submitting after toggling rows should produce the same router configuration calls as before.